When a downloaded track's bucket cannot be built, the failure is not handled the way a failed save is. It should reach the downloader as an error result, just as a save failure does, so one bad track does not break the download callback.

Today the receiver builds the bucket id from userId, ccuId and the track's start time, then constructs the Bucket. Both happen before the try block, so only trackDataBase.saveBucket is guarded by the catch of TrackLoggingException. That catch hands the failure back to the downloader as the exception's result. If building the Bucket can fail, probably by throwing TrackLoggingException on bad times or data, that failure skips this handling. I still need to check what the constructor throws and how the enclosing method declares it. My plan is to move the id and Bucket construction inside the existing try, so a construction failure and a save failure share one path.

I prefer this to a second try/catch or to checking the track's fields up front. Either of those would duplicate the error reporting or guess at the constructor's rules. The null-track branch and the early success return stay as they are.

Tests should cover two cases. A track whose bucket cannot be built should return the error result to the downloader and save nothing. A normal track should still be saved under the id userId-ccuId-startTime.